The enemy classes (EnemyMonkey, EnemySpiky, EnemyPeaShooter, EnemySnake and others) talk to the Spine skeleton through single-letter method calls such as `a(...)`, `q(...)`, `n()`, `o()`, `k()` and `m(...)`. The same applies to older names on the collision box and the error reporter. A reader cannot tell that these calls find a bone, flip the skeleton or read a bone's world position. Enemy code should read in plain, descriptive terms that match the current skeleton wrapper, collision and error-reporting APIs. Behaviour must stay exactly the same: facing, bullet origins, collision layers and bounds.

Today `EnemyMonkey` builds its `SkeletonAnimation` from `BitmapCacher.monkeySkeleton`. It then creates a `CollisionSpineAABB` from `animation.skeleton.spineSkeleton` and puts it on the "ignoreCollisions" layer if the map attributes contain a "skippable" key at all, and on "enemyLayer" otherwise. Bones are fetched with `a("shootBone")`, `a("coconutBomb2")` and `a("main")`. The skeleton is flipped with `q(facingDirection == 1)` both in `onAwakeEnemy` and after the state update in `updateEnemy`. In state type 8 the object bounds come from the collision's `getLeft`, `getRight`, `getTop` and `getBottom`. The spear is spawned at `shootBone.n()`, `shootBone.o()`. An unknown state name goes to `GameError.reportError` and yields null.

None of these names say what they do, so every reader has to infer their meaning from the call sites. The skeleton wrapper's field, the bone and skeleton methods, the collision accessors and the error helper are getting descriptive names. Every enemy that touches them has to follow, or it stops compiling. I am treating this as a pure rename: each old call maps one-to-one onto a readable one. `a` becomes `findBone`, `q` becomes `setFlipX`, `n` and `o` become `getWorldX` and `getWorldY`, `k` becomes `getWorldRotationX`, and `m` becomes `setAttachment`. The field `spineSkeleton` becomes `skeleton`, `setCollisionLayer` becomes `setLayerName`, and `reportError` becomes `showError`.

The code also suggests another route: keep the old names and add small helper methods on `Enemy`, or keep the old names as deprecated aliases. I don't want that. It leaves two vocabularies for the same operation, and the cryptic one would keep spreading through copy-paste. Renaming at the call sites is more lines, but each line becomes self-explanatory.

The risk is getting a mapping wrong, so I will read each one carefully. The bounds mapping is `getLeft`→`getMinX`, `getRight`→`getMaxX`, `getTop`→`getMinY`, `getBottom`→`getMaxY`. That assumes top is the smaller y, which I should confirm against the collision class. The flip argument must keep its polarity: the monkey, snake and spiky pass `facingDirection == 1`, while the pea shooter deliberately passes `facingDirection == -1`. A rename must not "fix" that difference. The "skippable" check stays a key-presence test, so "skippable=false" still lands on "ignoreCollisions". The bone names and the error message text are unchanged.

Beyond the monkey, the same edits go into `EnemySpiky` (shoot bone, three bullet spawn paths, shadow attachment, flip) and `EnemyPeaShooter`. The pea shooter's shoot angle now reads `getWorldRotationX`, still negated before `Utility.normalizeAngle`. `EnemySnake` also needs its three shoot-bone lookups updated, and its `velocity.x` becomes `velocity.posX`. Other entities, bosses and bullets probably use the same old names too, and I still need to search the project for any remaining `spineSkeleton`, `setCollisionLayer` or `reportError` uses.

A test should pin down behaviour, not names. For each facing direction, the flip flag must match the old polarity for each enemy type. Each named bone lookup must return a non-null bone. Bullet origins must equal the shoot bone's world position. In state type 8 the bounds must equal the collision box's min and max. The layer must follow the presence of "skippable", not its value. An unknown state must still report an error and return null.